The job-style test doc comments start with "Job N:" labels, such as "Job 10:" in the horse tests. Those numbers point into an external job list that readers of the tests may not have or that may not stay in step. Each comment should say only what its test covers and read on its own.

In HorseJobsTest, both horseLessonBookedThenCancelled and horsePageOpens carry Javadoc that opens with "Job 10:" before describing the flow. The sibling job test classes do the same. BookingJobsTest has "Jobs 6, 7, 8, 9, 11, 17" on the class and "Job N:" on each method, and RecordJobsTest runs through Jobs 12 to 16 and 18. The numbers add nothing the test name and the sentence do not already say. They also tie the tests to a numbering scheme that lives somewhere else and can drift. I drop the prefix and capitalise the first word of what is left ("The horse card…", "A horse's 详情 link…"), keeping the description otherwise as it is.

I could renumber the labels or add a reference to the list, but that keeps the coupling. Plain descriptions are simpler. The same sweep covers the other job test classes, including the class-level comment in BookingJobsTest. Only comments change, so test behaviour stays identical and nothing new needs pinning. The existing tests should still compile and pass as before.